The configuration menu tests do not cover scheduling a user job through its dialog. Nothing checks that a job added there is saved with its chosen bean, cron expression and numeric parameter. Nothing checks that an invalid cron expression is refused with the proper message, or that a removed job actually disappears once the dialog is confirmed. I want an end-to-end test in the menu-saving test class that covers the whole cycle: add a job, persist it, reopen the dialog, check it, remove it and confirm it is gone. Regressions in job scheduling would otherwise go unnoticed.

ConfigurationMenuSavingTest already drives configuration dialogs through shared helpers: `open` with an action class, `find` with a component predicate, `press` with a button label, `ok()` and `closed`. It also uses `PepperGisDesktopApplicationTest.optionPane` to wait for a JOptionPane that matches a predicate. The map update test is the most recent case. It checks messages by resolving keys through `ModelEnviroment.getMessageResolver()` rather than hard-coding text, and I keep that style. The user job dialog, opened via `ShowUserJobAction`, has no coverage yet.

The dialog appears to hold a JTable of scheduled jobs, a `UserJobBeanComboBox` to pick the bean, a JSpinner for the job's parameter, and a "..." button that asks for a cron expression in an option pane with a text field. I record the table's row count first. Then I press the button resolved from "messages.default.add" and select the new row at index `before`. Inside `invokeAndWait` I set the bean to "userOldTourCleanerJob" and the visible spinner to 45. I filter the spinner with `isShowing()` because the dialog may contain hidden parameter editors for other bean types, and I probably only want the active one.

For the cron step I write a small private helper that waits for the option pane containing a JTextField, fills it and answers OK. I call it twice. The first call uses a five-field expression, "0 0 3 * *", which should be rejected, and I wait for the pane whose message equals the resolved "messages.job.cron.noValidExpression" and dismiss it. The second call uses the valid "0 0 3 * * ?". This pins down both the validation path and the accepted value. I am assuming the dialog shows the cron question again after the refusal. If it does not, the second `optionPane` wait will hang or time out, so I need to check that behaviour in the dialog code.

After OK and `closed`, I reopen the dialog and read everything back on the EDT into a small array. I read the row count, then select row `before` and read the combo's selected value via `getSelectedValue().getElement1()`, which presumably holds the bean name. I read column 2 of the table for the cron string and the spinner value. Comparing a single list of actual against expected values gives one readable failure message instead of four separate assertions. The spinner's value type matters here: if it returns an Integer, 45 compares equal. If it returns a Long or Double, the assertion fails, and I would have to adjust.

The test also has to clean up after itself, because it saves through the real backend and later tests or reruns would otherwise see an extra job. So with the new row still selected in the reopened dialog, I press the button resolved from "messages.default.remove", confirm with OK, and open the dialog a third time. I assert the row count is back to `before`, and I dispose that last window on the EDT so no window stays open. I compute the count before disposing.

The test needs imports for ShowUserJobAction, UserJobBeanComboBox, JSpinner, JTable and JTextField. No production code changes. What the test pins down is the full round trip: the new row count is `before + 1`, the bean is "userOldTourCleanerJob", the cron is "0 0 3 * * ?", and the parameter is 45. It also pins down the rejection message for a malformed cron and that removal restores the original count. Appending at index `before` assumes new rows go to the end and that the reloaded order keeps them there, which I should verify against how the dialog sorts the jobs it loads.